On the menu's bag page, once the bag is expanded and has more rows than fit, the grid goes wrong. With 90 cells, the last partial row is not counted, so its cells fall outside the scrollable list. Pressing down does not keep the cursor in the two visible rows: the view scrolls a row late, and it can scroll even when no row lies below. Every bag cell should be reachable, and the highlighted cell should stay visible while scrolling.

In the sizing code, the bag is sized when maxItems is 90, it has a scroll bar, and that bar has no pages yet (pageCount <= 0). The row count comes from GameStage.hero.maxItems / 8, with at least 2. That division truncates, so 90 cells give 11 rows even though cells 88 and 89 sit on a twelfth row. listHeight, and probably the scroll bar's page count, are built from shopRows, so that last partial row can never be scrolled into view. I will round the count up with (maxItems + 7) / 8. The minimum of two rows stays as it is, and listHeight keeps its formula of rows times slotHeight plus a 10-px gap between rows.

In the down-key branch (case 6), the view scrolls one row only when selectedIndex >= 16. Only two rows of eight are visible, so moving down from the second row (index 8 to 15) already needs a scroll, and today that first step is missed. I will lower the threshold to 8. I will also require selectedIndex + 8 < gameData.maxItems, so the view does not scroll when there is no cell directly below. That matters on the short last row, where the cursor probably does not move at all. I am keeping the existing scrollIndex < pageCount guard and the offset, setOffset and reserved bookkeeping unchanged.

A test should expand the bag to 90 cells and step down with the keys. It should check that the scroll offset changes on the first move out of the second row. It should also check that the offset stops once the last row is on screen and that the cells on that last row can be reached.